On the nearby-shops tab, returning to the app after leaving it reloads the list from a new location fix. After that reload, tapping one shop opens its detail screen twice, and the gaps between rows keep getting wider each time the list refreshes. One tap should open exactly one shop page, and row spacing should stay the same however often the list reloads. The existing test should cover the reload case so this does not come back.

Right now `setNearbyList` in NearbyFragment builds a new `NearbyAdapter` for each response. That is fine. But every call also adds a fresh `OnRecyclerItemClickListener` and a fresh `SpacesItemDecoration` to the same `recyclerNearbyShop`. Listeners and decorations pile up rather than replace each other. After one reload there are two touch listeners, each calling `mPresenter.onNearbyItemClickListener`, so one tap starts ShopActivity twice. The doubled decorations make the spacing grow.

I could keep the code where it is and remove the old listener and decoration before adding new ones, or guard them with a flag. The simpler fix is to attach both once in `initViews`, before `loadNearbyList`, because neither depends on the response. The listener only passes the layout position to the presenter, which looks it up in its current shop list. `setNearbyList` then only sets the layout manager and swaps in the new adapter. I'm assuming `initViews` runs once per view creation, so a recreated view gets a new RecyclerView with its own single listener. That is probably true, but I should check it in BaseFragment.

The test in ShopTest should reproduce the reload. It needs to keep the ActivityController and run pause then resume. It waits until the adapter is a different instance that still holds three rows. Then it taps a row, takes the ShopActivity that was started, and asserts that no second activity is waiting in the shadow application's queue. The existing checks on row order and the shop address should stay.